The app reads and writes its shared "type" preference, and the rate-dialog counter, through a preference helper from an external library package. The app's own util package already has a preference helper that MyRateHelper imports. Moving the genres detail screen and the other callers onto that in-app helper removes the library dependency for preferences, while keeping the same keys and values.

GenresDetailActivity imports PrefHelper from the library's util package. It calls setInt(this, "type", -1) in two places: when it sets up the playlist RecyclerView, and right before it launches YoutubePlaylistActivity with the genre's hot-100 playlist. The same pattern appears in ArtistDetailActivity, YoutubeSearchActivity, the artist and genre adapters, CarouselViewPager and MainYoutubeFragment. MyRateHelper already imports DonUse_PrefHelper but still calls PrefHelper for its favorite-click counter. I want a single preference helper, the one in com.dorvivia.developer.util. The cleanest way is to swap the import and class name in each file and leave the arguments alone. The values stay -1, 3 and 5 for "type", and the counter reset stays the same.

A wrapper or alias over the old class would keep the library reference alive, so I'm replacing it directly. The main risk is storage. If DonUse_PrefHelper writes to a different SharedPreferences file than PrefHelper, any "type" value or favorite-click count saved earlier won't be read back. I need to check that, and also that it offers setInt and getInt with the same signatures. Since the project holds more callers, I should search for every remaining PrefHelper use. A test should pin down that a value set via DonUse_PrefHelper.setInt, for example -1 or 5, is read back unchanged, and that the rate dialog still appears on the second favorite click.